On the income and expense search screens, the search that runs on opening and searches from dates picked in the date pickers send dates in different shapes from the income and expense tabs. Picking a day below 10, such as the first of a month, does not give the right records. Every search should send dates as dd-MM-yyyy.

Both SearchIncomeActivity and SearchExpenseActivity set formdate and todate to today with SimpleDateFormat("dd-MMM-yyyy") for the first search. That pattern gives a short month name, not a month number. The from and to pickers then store the date with no padding, as dayOfMonth + "-" + (monthOfYear + 1) + "-" + year, so the fifth of March becomes "5-3-" followed by the year. The tabs send dd-MM-yyyy, so the receiving side probably parses that form only. A single-digit day or month, or a month name, then matches the wrong records or none.

I will make both screens use one form. The opening search will use "dd-MM-yyyy". The pickers will build the same string with String.format("%02d-%02d-%d", ...). Only formdate and todate change. The text shown in et_from and et_to keeps its spaced, unpadded look. The test should open each screen and check that today's first search returns today's entries. It should then search from the first of a month about 40 days back, the case a day below 10 breaks, and check that records inside the range appear and records outside it do not.